The bullet list on the native paywall view shows or hides based on the screen width measured in raw pixels. So it appears on high-density phones that are physically narrow. The check should use density-independent width, so the list shows only when the screen is at least 375 dp wide.

Today setupBulletList binds ViewSvdPaywallNativeBinding and reads displayMetrics.widthPixels directly. It compares that value against MINIMUM_WIDTH_TO_DISPLAY_BULLET_LIST to toggle bulletListLayout between VISIBLE and GONE. The comment already admits that widthPixels is raw pixels. A threshold of 375 only makes sense as dp, though. On a dense display the pixel count far exceeds 375 even when the usable width is small, so the bullet list is shown almost everywhere.

The fix is to divide widthPixels by displayMetrics.density and keep comparing against the same constant, now read as dp. I'm not changing the constant to a pixel value, because no single pixel number works across densities. The result becomes a float. The >= comparison against the constant still works, and a screen of exactly 375 dp still shows the list. The value still follows orientation, as before. I should check that the constant's declared type compares cleanly with a float. A test should cover the boundary case: a display whose pixel width exceeds 375 but whose dp width is below 375 hides the list, and a display of exactly 375 dp shows it.